The vertical axis labels in VerticalLabelsPanel, and the default text in the K-line history loading indicator, are drawn with the wrong horizontal alignment. They should sit flush against the left edge of their rectangle so the columns line up and read cleanly, not positioned as they are now.

Today both label-building loops in VerticalLabelsPanel compute a rect rc for each label, with right set to bounds.width() and bottom set to curBottom plus twice ldy. Each then calls CommonHelper.drawText with the same paint, the size passed twice, the label string and a fixed color of -7761512. The problem is alignment within that rect. drawText probably centers the text horizontally, and that is wrong for a label column. I'm not changing the rect math. I'm switching to a left-aligned drawing helper with the same argument shape, so only the horizontal placement changes and the color and size stay as they are.

The K-line history loading text has the same problem. Its drawText call also needs to switch to the left-aligned variant. Other call sites that should stay centered need a look before I touch them. A test should check that a label's x offset matches rc.left rather than the rect's midpoint, and that the label's vertical position is unchanged.